The "More" tab opens the terms, privacy and about-us pages by passing bare numbers 0, 1 and 2 to the web view. Nothing tells a reader which page each number means, so the wiring is easy to get wrong. The callers should name the section they want.

In MoreFragment's click handler, the terms, privacy and about-us entries call presenter.startWebView with 0, 1 and 2. Which number picks which page is set inside the web view presenter, not here, so the meaning stays hidden. The same pattern appears elsewhere. The register screen passes 0 and 1 for terms and privacy. Other fragments use bare numbers for list types, tab indices and the root folder id. I'm replacing all of these with named constants on the classes that own the meaning, which for web pages is WebViewPresenter. An enum would be stronger, but it would change the startWebView and loadWebView signatures and their callers. Named int constants keep the present signatures.

The constants must keep the exact values 0, 1 and 2. Otherwise a button would open a different page. Terms and privacy must also mean the same pages from both the More tab and the register screen. MoreFragment needs the WebViewPresenter import. A test should check that each More entry and each register link still opens the same page as before.